On the About Us screen, turning the switch off opens a confirmation dialog. If the user backs out, whether by tapping cancel or tapping outside the dialog, the switch still shows off even though nothing was confirmed. The switch should show on again whenever the dialog is cancelled, and stay off only when the user confirms. Otherwise the screen misrepresents the user's choice.

At present mySwitch starts checked, and its OnCheckedChangeListener opens myDialogLogout when it is switched off. The dialog is cancellable by touching outside it (setCanceledOnTouchOutside(true)), and the tvCel click handler just calls dismiss(). Neither path touches the switch, so it stays off after an abandoned dialog. The comment above the switch even says the switch stays off after dismissal, and I'll update it to describe the new behaviour.

I want a single place that handles every way of backing out, so I'll put an OnCancelListener on myDialogLogout that sets mySwitch back to checked. Touch-outside already fires cancel. The back key probably does too, as long as the dialog is cancellable. To route the cancel button the same way, I'll change its dismiss() to cancel(). I could instead re-check the switch inside the tvCel handler, but that would miss the touch-outside case. An OnDismissListener would be wrong because it would also fire after tvOk. Re-checking from inside onCancel triggers the checked-change listener again, but with isChecked true. That listener should only open the dialog on switching off, so there is probably no loop, though I should confirm it has no side effects on the true branch. A test should check that cancel and outside-tap both leave the switch on, and that confirming leaves it off.